ProcessHelper still depends on GpAppPathUtil to decide whether a game's APK sits in the app's cache directory before it adds the clone. That utility is being folded into the shared multi-app manager, so ProcessHelper should use that single home for the path check. The add-and-prestart behaviour must stay exactly the same, including the flag passed to addAppWithFlags.

Today ProcessHelper calls GpAppPathUtil.INSTANCE.isCacheDirPath(context, game.getPath()) to compute apkBit. It then passes that to ClonedAppManager.getInstance().addAppWithFlags along with the uid, package name, path, preloadGms and the fixed booleans. Path handling is being consolidated into MultiAppManager. ClonedAppManager is also switching its APK path validation to MultiAppManager.INSTANCE.validateApkPath. The Kotlin AppInfo model now imports MultiAppManager under the alias GpAppPathUtil. So the GpAppPathUtil import here should become MultiAppManager, and the call should become MultiAppManager.INSTANCE.isCacheDirPath with the same arguments. In Kotlin I could alias the import to keep call sites untouched, but Java has no import aliases. A direct rename is the only clean option here. The semantics of apkBit and the pre-start bookkeeping stay as they are.

I am also adding imports for AppListManager, ClonedAppManager and ShortcutBuilderFactory from app.applist. ClonedAppManager is already used unqualified in this method, so its package needs an explicit import from ProcessHelper's package. I should still check that every reference compiles. I also need to confirm that MultiAppManager exposes isCacheDirPath with a (Context, String) signature. A test should pin that a path inside the cache directory yields true and an outside path yields false. It should also confirm that the value reaches addAppWithFlags unchanged.